The dialog that asks users who already hold a paid VIP whether to buy again sets the look of its "我再想想" and "确定" buttons with bare numbers. Nobody can tell which style each button gets. The buttons should keep the same look, with the intent clear from the code.

When the item type is 0 and the user's VIP type is "PAYED", the purchase flow shows a QMUIDialog message dialog. It has two actions. "我再想想" dismisses the dialog and "确定" calls selectNum(). Each addAction call passes a raw int as its third argument, which is the action's property (its visual style): 1 for the first button and 2 for the second. A reader has to know QMUI's internal numbering to see that the cancel-like button is neutral and the confirm button is styled as negative, probably a warning colour because it means buying again.

I'll replace the literals with QMUIDialogAction's own property constants, neutral for "我再想想" and negative for "确定". I expect those constants map to 1 and 2, but I still need to check this against the QMUI version the project uses, so the rendering doesn't change. The click handlers and the dialog message stay as they are. There is no logic to unit test. A quick manual check that both buttons look and behave as before is enough.